Configuration values are read through several different holders across the customer screens, so the same setting can be fetched from different places and could disagree. Phone-number display is also handled in two places: the customer info screen has its own masking rules while the add-phone screen uses a separate helper, so the two screens could mask numbers differently. Every read should go through one configuration source, and both screens should follow identical phone display rules.

Right now getMobile is private to this file. It reads the phone-access flag from SpUtils and takes the mobile security type from AppConfigs.instance().mobileSecurityConfig, using "" when it is missing. The ctm_name branch of isEditable reads AppConfigs.instance().updateCustomerNameLimit and only applies the customer card-type lock when that limit is non-null. Other screens read ShowSalmen and the HMC settings through ConfigManager. So one set of server settings is reached through several accessors, and I want all of them to read from AppConfigManager.getInstance().configRes.

Here I switch the security type to configRes?.CustomMobileSecurityType and the name limit to configRes?.UpdateCustomerNameLimit. Both use safe calls, so a null configRes behaves like a missing value. The security type still falls back to "", which means the decoded number is always shown when phoneSecurityFlag is "Y" and the phone-access flag is not set. The name limit comes out null, so the lock branch is skipped. I still need to confirm that UpdateCustomerNameLimit has the same shape, including its customer list, as the old updateCustomerNameLimit.

For the add-phone screen I could keep PhoneMaskUtil and copy the rules into it, but then there would still be two copies to keep in step. Instead I am dropping the private modifier on getMobile so CloudAddPhoneActivity can call it with hTelDataShow, hTelData and its local toggle. Because getMobile becomes a top-level public name, I should check that it does not collide with anything else in the package.

Tests should pin down the full decision table. Phone access returns the masked text with no toggle. With flag "Y", config "1" allows toggling, and any other value or a missing config shows the decoded number. Without the flag, the masked text is shown. A null configRes should leave ctm_name editable as far as the name-limit rule is concerned.